The system base-style action class does not build. Every handler that works on system styles sets its user id as -1 using a cast written directly before a negative literal, and the compiler rejects that form. Because of this, the whole module fails to compile, and none of these operations can be reached: saving, fetching, deleting, batch-deleting, listing or marking a style public. The handlers should compile again and keep passing the same system user id of -1 to the style service as before.

In this action, each handler starts by writing `Long userid = (Long) -1L;` and then passes `userid` to `baseStyleService`. That covers `save`, `getStyle`, `delete`, `batchDelete`, `list` (with `setQueryAll(1)`) and `setPublic`. The value is meant to mark the system (non-personal) owner of base styles. The problem is in Java's grammar. A cast to a reference type can only be followed by an operand that does not start with a unary plus or minus. So `(Long) -1L` is not read as a cast. It is read as the parenthesised name `Long` minus `1L`, which is not a valid expression, and the file fails to compile.

The smallest change that keeps the intent and the existing style is to wrap the literal in parentheses: `(Long) (-1L)`. The parenthesised literal is a primary expression, so the cast is legal. The boxed value is still -1. I could also drop the cast and let autoboxing handle `-1L`, or pull the id into a shared constant. Both would be cleaner, but they change more than the build needs. I want the fix to be the same mechanical edit in all six places, so there is no risk of changing what any service receives. A shared constant, or reading an admin id from configuration, is a separate decision about how the system user should be identified, and it is better made on its own.

There are no edge cases in the values themselves, since the number stays -1 in every handler. I should still search the rest of the project for the same `(Long) -<literal>` pattern, because other actions may have been written the same way. A test should pin two things: the class compiles, and each handler passes exactly -1 as the user id to the matching `baseStyleService` method. A mocked service that captures its arguments would show this directly.